Renderers that leave the game stay subscribed to the event bus. When a shot, an enemy or a piece of wood is dropped, its listening actors keep receiving game events for objects that no longer exist, and the bus keeps them in memory. Each one should stop listening as soon as its object is gone. Timed feedback should also end on its own. A hit enemy's health bar and sprite flash should clear. A dead enemy should fade out and then leave the stage. The wizard should vanish after a while. Each damaged or repaired tower should get exactly one floating number.

In `RenderableManager`, the cleanup loops walk the positionable-to-renderable map and drop entries whose object has left the matching list in `positionableManager`. For a `Projectile`, the loop calls `remove()` on the renderable's actor and then drops the entry. A `Resource` entry is handled the same way. A `PathFollow` entry is only dropped from the map; its actor is left alone. None of the three branches touches `eventBus`. So any actor that registered itself to react to hits, damage or similar events stays subscribed after its object is gone.

That is the cause of the leak. Guava's `EventBus` keeps references to its subscribers, so those actors stay reachable. They probably also keep reacting to later events meant for live objects. The floating-number and health-bar feedback rely on those events, so stale subscribers are a likely source of extra or misplaced visuals. I want to check that one damaged tower yields one "-2" and one repair yields one "+5".

The fix is to unregister every listening actor of a renderable in the same place its map entry is dropped. That moment is already where the manager decides the object is gone. The manager holds the bus, and it also holds the renderable, which can report which of its actors it put on the bus. I could have each renderer unregister itself when its actor is removed from the stage. But for enemies that moment comes later: the enemy leaves the enemies list when it dies, and its actor must stay on stage for the death fade and then remove itself. Tying unsubscribe to actor removal would keep a dead enemy listening through the fade. Doing it in the manager also keeps bus bookkeeping in one class instead of spreading a bus reference into every renderer. For enemies I still leave the actor in place, and a comment should say why, so nobody adds the `remove()` call the other branches have.

One edge case: `EventBus.unregister` throws if the object was never registered. Each renderable therefore has to report exactly the actors it registered, no more and no fewer. The other renderable implementations and the place listeners are registered need a look to make sure those lists match. Another edge case: an enemy that dies mid-flash or with its health bar showing stops getting events. Its timed effects must then finish on stage time alone, not on a further event.

For the test, I plan to build a fresh `RenderableManager` on a Mockito spy of a real `EventBus`. I'll add one enemy from the first wave and one `Projectile`, run `update()`, then clear the enemies, projectiles and resources and run `update()` again. Then I verify `unregister` was called seven times in total: three for the enemy's listeners, two for the shot's and two for the wood's.

In the wave test, after the first hit I'll find the visible `HealthBarRenderer` and take its parent group. After `stage.act(0.2f)`, the sprite child's alpha should be back to 1. After a further `act(2)`, the bar should be hidden. Once the enemy dies, one more second of stage time should take the group off the stage. For the wizard, `act(6)` after it appears should leave it invisible. A small `count` helper next to `shows` lets me assert one "-2" per damaged tower. In the player-jobs test, I'll assert a single `FloatingTextRenderer` after a repair.